The home tab is not rendered through the shared tab-screen content that the video and for-you tabs already use. That content picks its screen by constructor signature as the navigation graph builds it, but it has no home case. I want the home tab to show the tile list screen with the same top bar, tile and navigation callbacks as its sibling tabs, and to take its home view model from the navigation entry. Login state must reach the screen correctly, so that guests are sent to login when they like, bookmark, open a link or open a chat, and signed-in users are not.

MainScreenContent implements Sd.g_2 and stores an int kind along with a long list of navigation callbacks and screen state. The constructor the caller chooses decides which screen it shows. In b(), kind 1 calls AppUtils.showVideoRoute. The class comment says kind 2 is the for-you (rs) tab, whose view model comes from the entry. Nothing handles the home tab, so the navigation setup has no way to build it with this class alongside the other tabs.

I'll make the home tab kind 0. It gets its own constructor that sets kind to 0 and assigns every field the home screen needs. Its parameter order has to differ from the existing constructors, because the order is what tells NavGraphSetup's calls apart. In b(), a kind 0 branch comes before kind 1. It calls ScreenHelpers.ListScreen and passes SourceHiltViewModel.hiltViewModel(HomeViewModel.class) explicitly, which scopes the HomeViewModel to the navigation entry as the rs tab's comment describes. It does not rely on the parameter's default. As in the kind 1 branch, the chat-style fields are cast to ChatNavFunction at the call site, probably because the fields are declared with a wider type. I'll also extend the class comment to say kind 0 is the home tab.

The search destination suggests another option: a standalone Function4 lambda registered with the route. I'm not taking that path. The home tab shares nearly all of its inputs with the video tab: menu, weather, the two handlers, notifications, tile route, auth, the create-post callbacks, web link, and the three navigation functions. A separate class would copy all of those fields, and the shared content exists to avoid that.

Login state needs care. ListScreen, DetailScreen and TilePage used to take isGuestMode. That parameter becomes isLoggedIn, and every check becomes !isLoggedIn, so the screen receives the same boolean this class already holds. With the old name, passing isLoggedIn would have inverted the gating, and signed-in users would have been sent to login. In the same change, onOpenTile on ListScreen and TilePage becomes AuthNavigation, which matches the auth field I pass in that position. One thing is unclear from the names. The field showIntro lands in ListScreen's powerSaveMode slot, and weatherTemp lands in its title slot. I'll follow the order as the video route uses these values, but that mapping needs a second look.

Other work follows from this. NavGraphSetup still needs a look so that it constructs the home tab with the new kind 0 constructor and its exact argument order. Every other caller of ListScreen, DetailScreen and TilePage that passed isGuestMode has to be checked too. Each one must now pass the logged-in flag, not the guest flag, or its behaviour silently inverts.

A test should check that the home destination shows the tile list with a HomeViewModel tied to the back stack entry. It should check that a guest tapping like, bookmark, a link post or a chat post gets the login request, and that a signed-in user gets the real action. It should also check that kind 1 still routes to the video screen.